The address list item still binds through the recyclerviewmodel library's old API: the bind DSL, the ItemViewBinder interface, and blocks like state, observable, mapper and action. The library has moved to a new binding API, so this item needs to follow. The address name should still show and update as it does now, and the subscription should be released along with the view holder.

Right now ItemAddressView uses the infix viewModel bind { state { observable { distinctUntilChanged() } value { mapper { name } action { … } } } } to write the name into the TextView. Whatever the bind call returns is thrown away, so the subscription is not tied to the view holder. It probably stays alive after the holder is recycled and piles up with each bind. The other item views are moving to toBind with section, filter, item, value and behavior, chained with .addTo(viewHolder.disposables). This file should follow the same pattern.

I import IDefaultView as ItemViewBinder so the class declaration and its override of bind keep the same shape. I map the blocks one to one: state becomes section, observable becomes filter, mapper becomes value, and action becomes behavior. I keep distinctUntilChanged so an unchanged name is not written again. Then I add the result to viewHolder.disposables. A test should check that the name shows on bind, updates when it changes, and stops updating once the holder's disposables are cleared.